Several local names in the points history view are misleading or misspelled. The settings object is called `accounSettings` even though it holds user points settings. The category list is called `tidsOfApp`, which suggests a list of ids, but it holds category objects. The inflated title view is called just `component`. The scroll container is spelled `horizontalScrollVIew`. In the screen navigator, an intent is stored in a variable named `kit`. These names slow down anyone reading or reviewing the code. The goal is clear, accurate names everywhere, with no change in behaviour.

The points history code loads `SettingsManager.instance().userPointsSettings` into a local called `accounSettings`. The name is misspelled, and it points to account settings, which this object is not. From it the code takes `categories` and keeps them in `tidsOfApp`. The elements are `UserPointsCategory` objects, because the code looks up `it.tid` and `it.isAll` on them, so the name wrongly suggests a list of raw tids. `groupPoints` uses these locals for three jobs: filtering the records, finding the "all" category, and mapping each tid in `pointsByTid` back to its category. In `createTitleItem`, the inflated title row is called `component`, a name that says nothing about what it is. In the view setup, `horizontalScrollVIew` has a stray capital I.

None of this is a bug. It is a readability problem that comes up every time someone traces how the sections are built. The fix is to rename the locals to match what they hold:
- `accounSettings` becomes `pointsSettings`.
- `tidsOfApp` becomes `appCategories`.
- `component` becomes `titleItem`.
- `horizontalScrollVIew` becomes `horizontalScrollView`.

I also considered reading `SettingsManager.instance().userPointsSettings.categories` directly wherever it is needed and dropping the locals. That would call the settings accessor more than once. It would also make the `hasAll` branch, which reads `categories.first { it.isAll }`, harder to relate to the filtering step. So the locals stay, and only their names change.

The renames have to be complete, or the file will not compile. That means the filter call, the `hasAll` read, the `first { it.isAll }` lookup, and the `firstOrNull { it.tid == tid }` lookup inside the `pointsByTid.forEach` loop. In `createTitleItem`, the title and value `findViewById` calls, the `layoutParams` assignment and the return value all change too. For the scroll view, both the `with` block and the value returned from the `if` branch need the new name. All of these are locals, so nothing outside their function is affected.

The screen navigator has the same kind of problem. In `openScreen`, the result of `ScreenActivity.Factory.createIntent` is stored as `kit`, so I rename it to `intent` and pass that to `startActivityForResult` with the same request code, 0. The `navigate` method's `addCLoseButton` parameter is oddly capitalised too. Callers may pass it by name, though, so I leave it alone rather than risk breaking them.

Since behaviour must not change, the existing expectations are what a test should hold to. With an "all" category configured, `groupPoints` should return a single section summing the filtered points. Otherwise, sections should follow record order: categoryIds 5, 7, 5 with points 10, 3, 2 should give 5=12 and 7=3. A tid with no matching category should fall back to `UserPointsCategory.createEmpty()`. The title label should stay hidden when there is only one section. Compiling cleanly is the main proof that no old reference was missed.